The extranet flag on IDP metadata is shared by every instance. A request resolved for an external SP address can make a concurrent or later intranet request look extranet, or the reverse. Each metadata result from the request-based lookup should carry its own extranet status, so that one request never changes what another request sees.

Right now `isExtranet` is a static `Boolean`. The request-based `getInstance` sets it to false at the start of every call. It sets it to true when `isSameHostAddress(reqHostURL, addr)` matches one of the SP external addresses. Every `IDPMetadata` object reads the same field. So two overlapping requests, one from an intranet SP and one from an external SP, overwrite each other's answer. Whichever request writes last decides what both see, including instances built earlier. The reset-then-set pattern only works if a single thread uses the class, and a servlet environment does not guarantee that.

I'll make the field an instance member and set it on the `idpInfo` being built inside the loop. The field starts as false, so the explicit reset at the top of the method is no longer needed. That holds only if `idpInfo` is a fresh object on each call. I need to confirm that it is not the cached singleton from the ServletContext path, because a reused instance would keep a stale true. I also need to check every accessor and reader of `isExtranet`. Any static getter has to become an instance one. A test should run two lookups, one matching an external SP address and one not, and assert that each returned instance reports its own value independently.